The device info loader refers to a receiver type and mutex calls through opaque names (X9.A_2, mutex.i(), mutex.d(null)). Because of this, it is hard to see that it runs as a coroutine block and takes and releases the manager's lock. Make it read clearly and match the coroutine types its callers use.

Today DeviceInfoSyncJob returns a suspending lambda whose receiver is X9.A_2. Inside, it calls mutex.i() on the manager's mutex, queries the newest row through ZennonixUtils.withDatabase with DeviceInfoLatestFetch, and calls mutex.d(null) in finally. The shape is clearly "lock, query, unlock in finally". The names hide that, and they tie the lambda to a type that the callers no longer speak in. DeviceInfoManager.getCurrentDevice passes this lambda to withContext, which expects a CoroutineScope receiver. StatsUploadContinuation is also moving to CoroutineScope.

I want the receiver to be CoroutineScope and the calls to be lock() and unlock(). The manager's mutex is a kotlinx Mutex, and unlock() with no owner matches releasing with a null owner. I could switch to withLock, which would be tidier. But I'll keep the explicit try/finally for now, so that the behaviour and the comment stay exactly as they are. A test should check that the lock is released after the query throws, and that a later call can acquire it again.